Several routes in the trip plan screen's navigation show a blank page. When something opens the trip planner, booking-file imports, the unreadable-import fallback or an invite link, nothing appears. The planner's "Plan a trip" entry, shared booking files and invite links all dead-end. The explore tab also lacks its floating create button, which should open a menu of what can be made and lead to that tab's create dialog. Each of these routes should show its screen, and the explore tab should offer the create menu, so that these entry points work again.

The navigation in TripPlanScreen is a `when` over the current route name. Routes it knows, such as "poster", "settings", "tracking" and "activity", render their screens. Anything else falls to `else -> Unit`, and that is what happens today to "tripPlanner", "history-import", "imports" and "join". They are opened elsewhere, but this screen draws nothing for them. On the explore side, `sheetTab` drives `CardComposables.CreateDialog`, but the only way to set it that I can see here is the SNAPSHOTS callback. There is no general floating menu for picking what to create.

For the new routes I'm reusing the patterns the `when` already has. The trip planner gets `app.sync.TripPlannerScreen` with two callbacks. A plan kept as a trip goes through `routes.open("trip", it, MainTab.TRIPS)`, and one kept as a post goes through `routes.open("note", it, MainTab.EXPLORE)`, which matches how notes are opened from CreateDialog. "history-import" reads the shared file from `importTarget` and gets a callback that clears it once consumed. "imports" does the same with `importResult` and can forward the user on to "history-import". Both cast with `as? android.net.Uri`, so anything that isn't a Uri arrives as null instead of throwing. "join" follows the "tracking" shape: `inviteDetail.value?.let`. With no code it renders nothing. Once joined, it opens the trip in the TRIPS tab.

For the create menu I'm using a small `menu.FabMenuSelect` state holder rather than an inline lambda. It owns the toggle logic. A null pick flips `menuExpanded`, and a tab pick closes the menu and sets `sheetTab`. I wrap it in `remember` so recomposition doesn't rebuild it. Rendering goes through the `l` extension on `MergedCalls`, which I import. That name and receiver are unclear, but it is where the menu composable lives, and the `with(...)` scope is needed to call it. `onTabAction` is deliberately never called, so I pass `{}`.

CreateDialog's dismiss argument also has to change. A plain `{ sheetTab.value = null; Unit }` lambda apparently doesn't fit its parameter, which is the `a7.a_2` type (an unclear name) whose `invoke` returns `Any`. So I pass an object implementing it. It still clears `sheetTab` and returns Unit, so the dismiss behaviour is the same.

A test should check these things. Each of the four routes renders its screen instead of the `else` branch. "join" with no `inviteDetail` shows nothing. A non-Uri `importTarget` reaches HistoryImportScreen as null, and the clear callbacks reset their slots. FabMenuSelect toggles on a null pick, and a tab pick closes the menu and opens that tab's dialog. Dismissing the dialog still nulls `sheetTab`.